The navigation state generator no longer matches the guidance model it builds. It imports ProfileBuilder from the wrong package and writes Profile fields under names that no longer exist, so the code breaks. When a profile is built for a sound request, its location, title and, when present, the speed sample should be set, and each field should be marked present with its own bit, just as the guidance model now defines them.

Today the generator imports ProfileBuilder from dorbemex, while Profile and the other guidance builders come from app.guidance2. It then records field presence by OR-ing 2, 1 and 4 into profilePayload.version and assigns the title to profilePayload.title. The guidance model has moved these: ProfileBuilder now lives in app.guidance2, the presence bits are kept in options, and the title field is title_. The cause is a model rename that this class did not follow. Other model classes were renamed too, for example with trailing underscores such as count_, index_ and header_ on Waypoint2, so this is one sweep and not a one-off.

I keep the bit meanings as they are: location is 2, title is 1 and the speed sample is 4. I only move them to the field the model now uses, and I update the comments so they speak of options and not version. The guard is unchanged, so bit 4 is still set only when the request has both a route and an alert. I also keep the requireNonNull on the title and the m()/q() builder calls.

One thing still needs a look. The sample is assigned to profilePayload.options and then options |= 4 runs right after, so the same name is both the sample and the presence mask. I need to check the real type and field names on Profile before I trust that pairing. A test should build a profile with and without a route and alert, and check that the title, the location and the presence bits come out as 3 or 7 as expected.